The documents overview screen does not respond to its view model. The fragment collects the event, state and action flows, but each collector is empty, so no emission changes the screen. The member header, sync status and spinning sync icon, the no-documents placeholder, banners and links stay as first drawn. The list adapters are also built bare, with no wiring back to the fragment. The screen should follow its view model: show the current state, react to one-off events and actions, and give the list adapters what they need from the fragment. Without this, the documents overview is effectively dead.

Right now `DocumentsOverviewFragment` sets up its view model through the assisted `DocumentsOverviewViewModelFactory`, starting from an initial `UiState`. It then calls `collectFlowInFragment` on `eventFlow`, `stateFlow` and `actionFlow`, but each lambda body is empty, so every emission is dropped. `itemAdapterLazy` and `adapterDelegate` both just call `DocumentsAdapter()`. Nothing ties a row tap, a footer link or a retry back to the fragment or its view model. The comment on `adapterDelegate` says the same instance feeds the recycler view and `LoadStateViewAdapter`, and that still has to hold.

I want the handling to live with the rest of the documents code in `app.documents2`, next to the row, click and list-dispatch helpers, and not inline in the fragment. I'll use one `DocumentsOverviewCollector` that takes the fragment and a kind: 0 for events, 1 for state, 2 for actions. Each collector lambda then just calls `emit(it)`. Adapter creation goes through `DocumentsOverviewFunction(this, kind)`: kind 1 builds the item adapter and kind 2 builds the delegate. These helpers need to reach the fragment's `binding`, `viewModel`, `spinAnimation` and both adapters, so I'll change those from private to internal. I could keep them private and pass every piece in separately, but the collector needs most of the fragment's state, and helpers like `DocumentsOnClick` already reach `viewModel` through the fragment. Internal keeps them inside the module and avoids long parameter lists.

There are a few edge cases. The `adapterDelegate` lazy casts the result of kind 2 to `DocumentsAdapter`, so that kind must always return that type, or the first access fails at runtime. Both properties stay lazy, so adapters are still built on first use, when `binding` should be set. The state collector reads `binding` while `binding` is nullable and cleared later, so the collector should probably handle a null binding without crashing. The dependency-injection component also needs an inject method for this fragment that sets `participantBottomSheet`, `ampli` and `dispatcherProvider`, and a `DocumentsOverviewInjector` entry. `LoadDocumentsCoroutine` now updates state with a copy that sets `showMemberHeaderView` when there is more than one participant, and the state collector has to honour that.

Tests should cover these points. A state emission should update the member header, the sync icon and text, and show or hide the placeholder. Events and actions should reach the collector with the right kind. `adapterDelegate` should resolve to a `DocumentsAdapter`, and the recycler view and `LoadStateViewAdapter` should share that one instance. The fragment's injected fields should be set once it is attached.